The class that renders image painters in Compose code is called `IAI`, a name that says nothing about what it does. Every call site that draws a painter reads opaquely. It should be renamed to `Images` across all its callers, so image-drawing calls are recognizable at a glance and behaviour stays unchanged.

In `CreationToolbarColorPickerButtonKt`, the painter is drawn through `IAI.A02(composer, modifier, painter)`. The modifier clips to `RoundedCornerShapes.A00` and carries a 2.0 border. The class name `IAI` is unclear. Similar calls appear in `CropToggleButtonKt` (via `A07`) and in `CutoutVideoStickerStylizedImageKt` (via `A02` and `A06`). Across these files the class is plainly the image-drawing entry point. The fix is a straight rename to `Images`, keeping the method names `A02`, `A06` and `A07` and every argument exactly as they are, so this is purely a naming change.

I'm renaming the class rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing. The rename also means updating the class declaration and every import and call site, including files beyond these three. A project-wide search for `IAI` should catch the rest. No behaviour changes, so a successful build with no remaining references to `IAI` is the main check. Existing UI tests for these buttons should still pass unchanged.